Adding a group on the group page is only tested while the screen stays open. Nothing checks what happens when someone types a name, taps add, and the activity closes before the database write finishes. That group should still be saved and appear in the shared group list, and the app should not fail when the write completes after the screen is gone. This case needs a test.

The test currently builds NewMainActivity with setup().get(). That keeps the activity but drops the ActivityController, so the test cannot drive the lifecycle. It seeds one group ("甲"), checks the count text "客戶:1/50\n數量:3/300", adds "乙" through addGroups, and confirms groupList has 2 entries with "乙" in row 1. I'll keep the controller in a variable instead. Everything else keeps working by passing controller.get() to TestSupport.showPage, and those first assertions stay as they are.

For the new case, I set GroupFragment.groupNameInput to "丙", call performClick on GroupFragment.addButton, then run pause().stop().destroy() on the controller right away. Only after that do I call TestSupport.idle(), so the pending database callbacks run against a destroyed activity. The assertion is that NewMainActivity.groupList has 3 entries, meaning the add survived teardown. The test also needs to reach idle without throwing. A listener that touches views after destroy is the likely failure point. Whether groupList keeps updating after destroy depends on how NewMainActivity registers and removes its listeners, so I still need to check that code if the assertion fails.